When an HTML content item contains a "#" (an inline colour like "color: #333" or an in-page anchor link), the detail screen's WebView cuts the page off at that point. Everything after the first hash should render normally, styles and anchors included.

In ConteudoDetailActivity, HTML content gets its iframes resized and is then wrapped in an html/body shell with zero margin and padding. The result goes to the WebView, probably through loadData. loadData turns the string into a data: URL. In a URL a bare "#" begins a fragment, so the WebView treats the rest of the page as fragment and never displays it. The fix is to replace each "#" with "%23" as the very last step, after the wrapper is built, so the shell and the content are both covered. I am not switching to loadDataWithBaseURL. Escaping keeps the existing call, and the only character causing trouble here is the hash. A plain replace also changes hashes inside attribute values, which is what we want: "%23" decodes back to "#".

In PagesTest I'll feed in content that has both a colour hash and an href="#fim" anchor. The test parses "data:text/html," plus the produced page the way the WebView would. It should find no fragment, and the scheme-specific part should end with the full content followed by the closing body and html tags.